Several row and screen bindings expose the same view under two field names. In the company list, the base binding calls the scrolling text marqueeText, while its subclass declares a separate companyName field for it. Callers reach one view through different names. Each view should have one name, and the company row's should be companyName.

Today MyCompanyListItemBinding holds the row's scrolling TextView as marqueeText, and MyCompanyListAdapter selects binding.marqueeText on every bind so the marquee runs. CompanyListItemBindingBase extends it and declares its own companyName, assigned from a constructor parameter. That subclass field hides whatever the parent holds, so two names likely point at one view. I want to rename the parent's field and constructor parameter to companyName and drop the subclass's own field and assignment. Renaming only the parent would leave the subclass field shadowing the inherited one. I still need to check that the subclass constructor passes its companyName into super, so the inherited field gets the right view.

The same cleanup removes the other aliases: tvKeyword, llBuyPrice, titleText, thumbsView, the city textView, firstTab/secondTab, searchText/typeText, and focusTextView/evaluateTextView/shareContainer. It also removes the setRootView wrapper around setRootTag. Every caller of those names, including whichever subclass calls setRootView, has to move to the remaining field or to setRootTag. A test should check that binding a company row selects companyName, and that it is the TextView the subclass received.